The track list misbehaves in a few ways. After a pull-to-refresh fails or returns nothing, the refresh indicator spins forever. After a refresh, the list can still think a filter is active. After applying a filter, load-more can stay disabled. When a load-more page comes back empty or fails, the footer never finishes, or the app may crash on a null list. Refresh, filter and paging should always end cleanly.

In the refresh path the fragment resets mCurrFilter to 0 but leaves isFilter as it was. Later load-more decisions probably read isFilter, so after a refresh they may still treat the list as filtered while fetching unfiltered pages. I'll clear isFilter alongside mCurrFilter. In the getAllTracks callback, plvTrack.onRefreshComplete() runs only inside the branch where the response and its trace list are non-null. On a null response the pull header never closes, even though the comment says the loading bar is hidden either way. I'll move onRefreshComplete ahead of the null check and keep setLoadMoreEnable(true) inside the success branch, so a failed refresh stops the spinner without switching paging back on.

In the filter callback, a successful result sets isFilter and replaces the adapter data. It never re-enables load-more, so if an earlier short page turned it off, the filtered list can't page. I'll enable it there, matching the refresh path. The load-more callback passes track.getTraceList() straight to addData with no null check. I'll guard a null response or a null list, call onLoadMoreComplete, and return so the footer resets. Tests should cover a null refresh response (spinner stops, list unchanged), a null load-more page (footer completes, no crash), and load-more working after a filter that follows a short page.